When a player sends too many all-caps messages, the plugin kicks them directly from the asynchronous chat event. That kick happens off the server's main thread, which the server does not allow and which can error or misbehave. Kicks should happen reliably, and concurrent chat messages must not corrupt the per-player warning counts.

Right now playerChat handles an AsyncPlayerChatEvent. It scans the message, and when the player's warning count reaches 2 it resets the entry in warnings to 0 and calls kickPlayer right away. Async chat runs off the main server thread, and kicking a player touches server state that is probably only meant to be changed from the main thread. The fix I want is to move the kick onto the main thread with Bukkit.getScheduler().runTask(this, ...), keeping the same "Please do not overuse caps!" message. I would rather do that than make the whole handler synchronous, because chat still runs asynchronously and only the kick itself needs the main thread.

There is also a second problem. Several chat threads can read and write warnings at the same time, so the read-then-increment logic can race. Marking playerChat synchronized is the simplest way to serialize that for this listener. Other code that touches warnings, such as the command handlers, still needs a check to see whether it does so concurrently. A useful test is to fire the event from a non-main thread and confirm the kick is scheduled rather than run inline. It should also confirm that the count resets to 0.